The editor screen no longer fits the editor code around it. The field list, field mediator, destination types, NFC reading and activity-result handling have all moved on, but the editor fragment still uses the old ones. The mediator initializer and EditorActivity now expect to read the fragment's view models, field factory, NFC reader and activity helper directly. The initializer also expects the fragment to react to page changes. Paging with next and previous, the page counter and its picker, scrolling to a field that failed validation, and location tracking after permission should all work again on the current editor components.

The fragment still holds a `FieldMediator` and a `FieldAdapter<FieldViewHolder>`, and it keys `relatedItems` by page to `List<Any>`. Its view models and injected loaders are private. The mediator initializer now reads `submissionViewModel`, `listViewModel`, `pageNavigationViewModel`, `fieldFactory` and `editorViewModel` as plain properties and assigns a `GroupAdapter` to `fieldsAdapter`. It also observes `currentPage` and `pages` through `fragment::page` and `fragment::pagesUpdated`, and it wires the subtitle to `suggestPages`. EditorActivity calls `eventBus.onNfcIntent(fragment, …)`. None of this exists on the fragment yet, so I need to add these members, make the properties public, switch the adapter and item types to Groupie with `BindableItem`, and type the mediator as `EditorFieldMediator`. The old `FragmentDelegate`, `StartSubmissionViewModel` and the `v_2` callback (its purpose is unclear) go away.

The destination types were renamed to `EditorCreation`/`EditorEdition` and `RelationEditorCreation`/`RelationEditorEdition`. In `reloadSubmission`, I map the two creation kinds to their edition counterparts and pass anything else through with an `else` branch. When restoring from saved state, relation modes reopen as `RelationEditorEdition` and everything else falls to `EditorEdition`. That keeps the two `when` expressions exhaustive without listing every subtype. `reloadSubmission` now reads `state` rather than `mutableState` and still nulls it before reinitializing. I still need to check that `state` is writable on `EditorConfigViewModel`. The initialize callback becomes `ActivityResultListener(this, 0)` in all three places, replacing `v_2(5)` and the `QueryInitializedCallback(this, 0)` that `onViewCreated` used. Type 0 takes an Integer error code, sets result 0 with `SUBMISSION_ERROR_EXTRA` and finishes the activity. That is probably the failure path of initialization.

The new page callbacks stay small. `page` ignores a null page and updates the adapter with that page's items, using an empty list when the page has no entry. It then refreshes the counter. `pagesUpdated` refreshes the counter against the current page. `pageStateChanged` consumes an `Event<BaseFieldEditor>` once, and it scrolls only when the adapter position is non-negative, so a field on another page does not cause a bad scroll. `nextVisible` and `previousVisible` delegate to the existing handlers. For previous, that is the default branch of `ActivityResultListener`, which sets INVISIBLE for null or false and VISIBLE for true.

Paging with `quickAdd` and `suggestActions` works by page position, not list index. The pages list holds visible pages, and positions may have gaps. So I pick the smallest position above the current page for next and the largest below it for previous. If there is no current page or no neighbour, the button does nothing. I considered stepping by index into the list. That would break as soon as a hidden page sits between two visible ones. `suggestPages` expands the bottom sheet. `onLocationPermissionResult` starts location updates only when permission is granted and the activity is not finishing.

Other changes go with this. The `NfcReader` becomes the `eventBus` and `activityHelper` becomes a nullable property, because the initializer force-unwraps it, so something must set it before the run. `layoutId` points at `fragment_editor`. The exit dialog uses the renamed listener classes. `onSubmissionCreated` builds its intent through `NavigationIntentsKt`. `submissionUpdated` stores the configuration as `oldSubmissionCreatedState`, replaces its submission when one is given, and invalidates the menu.

Tests should cover these cases:
- Next and previous skip position gaps and do nothing at either end.
- `page(null)` leaves the list untouched.
- A page with no entry in `relatedItems` shows an empty list.
- A scroll event is consumed only once and ignored for absent fields.
- Reload maps creation queries to edition queries and leaves edition queries as they are.
- Restore maps relation modes and all other modes correctly.
- Location updates start only on a grant while the activity is alive.